On a journey's Contacts, Travel information and Accommodation screens, pulling the list down to refresh after the server has dropped all its entries does not behave correctly. The rows from the earlier load should disappear and the usual empty-state message should appear. A traveller who refreshes should see what the server holds now. Stale contacts, documents or hotels that no longer exist mislead people on the road.

Each of these three screens loads its list into a RecyclerView inside a SwipeRefreshLayout: contact_refresh, travelInformation_refresh and accommodation_refresh. The current code probably replaces the adapter's data only when a refresh brings rows back, or treats an empty response as "nothing new". If so, the previous entries stay on screen and the state view never switches to its empty message. The first load of an empty list may look right while a refresh that empties the list does not, so the refresh path in each fragment still needs a close look. JourneyListFragment, which now decides to replace its list before it appends, shows the kind of ordering mistake I am looking for.

The fix belongs in how each screen handles a refresh result. An empty result should clear the adapter and show the empty state, just as a non-empty result replaces the rows. I want the same behaviour on all three screens rather than a patch on one of them.

For the test I extend the people-and-info journey test. For each screen I open it and confirm a known row is listed: "Marco Guide", "Passport" or "Hotel Roma". Then I empty the matching array in the fake server's store ("contacts", "travels", "accommodations") and trigger a refresh the way a pull does. The layout does not expose its listener, so I read SwipeRefreshLayout's private mListener by reflection and call onRefresh on it. Finally I wait until the decor view shows the base_stateview_empty_text string and the old row's text is gone. Checking both conditions catches the case where the message appears but stale rows still remain.